Subclasses of RecyclerSelector.AdapterBase reach the shared click listener under different names: onItemClickListener in some adapters, clickListener in others. One consistent name is wanted, so readers and future adapters reach the same listener the same way. Click behaviour should not change.

In RoutinesCategoryAdapter the row's click handler checks onItemClickListener for null. It then records getAdapterPosition() as selectedPosition. If that is non-negative and the items aren't empty, it calls onItemClick with the item, position and view, then calls notifyDataSetChanged so the selection colours refresh. Other adapters built on the same base use clickListener, for example PhotoAttendAdapter, BookingAdapter and BodyscanListAdapter. That split probably mirrors two aliases or an older name in the base class. I am settling on itemClickListener everywhere instead of keeping either existing name. Only one name then remains across Java and Kotlin adapters, including MultimemberAdapter.

This is a pure rename. The null guard, the negative-position guard, the empty-items guard and the full refresh all stay the same. Every subclass and every comment that names the field has to move too, and that includes adapters not in view, so I still need a project-wide search. Nothing can keep referencing the old field once it is gone. A test should pin down that a click on a bound row still delivers the item and position to the registered listener, and that an unbound (negative) position is ignored.